The board model's helper for building one column model from a title, a start index, a list key and that column's cards is being reworked. It is no longer called on an instance, and it expects a concrete ArrayList of cards. The board card loading code still uses the old form, so it no longer lines up with the model. Loading must work against the reworked helper and behave exactly as before: each titled column appears with its title, key, index and cards, and untitled columns stay hidden.

Right now `loadBoardCards` makes four card lists with `mutableListOf<BoardModel>()` and fills them from `boardEntity.cards`. Going by the comment, each card's `longId` is set to its position in the response. Then, for each of `list1` to `list4` whose title is not null or empty, it adds `BoardModel().copy(title, fromIndex, "listN", cardListN)` to `cardListModels`. That call treats `copy` as a method on a fresh instance. With the model's helper reworked into a function reached through `BoardModel` itself, those four call sites have to pass the base instance explicitly as the first argument. They also have to hand over lists whose static type the helper accepts.

The statically declared type of `mutableListOf` is `MutableList`, even though the runtime object is probably an `ArrayList`. So if the helper's parameter is `ArrayList`, passing those lists would not compile. I could wrap each list at the call site with `ArrayList(cardListN)`, but that copies lists I have just filled and makes it less obvious that the same list is passed on. Declaring the four lists as `ArrayList<BoardModel>()` from the start is simpler and keeps the same object through filling and building. The base model stays a plain `BoardModel()`, as it is today.

Nothing else about the behaviour should move. Titles that are null or empty still skip their column. A titled column with no cards still gets an empty list. `fromIndex` and the "list1" to "list4" keys pass through unchanged. I still need to check the model class's new helper signature and any other callers of the old instance `copy`. A test should pin down that each titled column yields a model with the right title, key and index, with its cards in response order, and that untitled columns are absent.